Several places in the app gate behaviour on Android versions with bare numbers such as 24, 28, 29, 31 and 33, so readers must look up which release each means. These checks should use the named platform version constants instead, with behaviour unchanged, so the version gates are self-explanatory and consistent.

In PrefZone, the defaults for mGesLeft and mGesRight are 2 when Build.VERSION.SDK_INT >= 29 and 0 otherwise. The literal 29 is API 29, which is Build.VERSION_CODES.Q, so I can swap the literal for the constant and keep the same comparison and the same 2/0 defaults. The stored "mGesLeft" and "mGesRight" keys stay as they are, so saved preferences are unaffected. Elsewhere the code already mixes styles, for example IS_API_30 uses VERSION_CODES.R while IS_API_33 uses 33, and making it uniform is the point.

I apply the same mapping everywhere: 24 becomes N, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Each operator stays exactly as written, whether < or >=. The constants are compile-time ints, so nothing changes at runtime. There is no new logic to test. A build, plus a quick check that the gesture defaults still come out as 2 on API 29 and above and 0 below it, is enough.